Several view binding classes look up their child views through id holders named `ViewIds` or `ViewId` on the app's `R` class, instead of the standard `R.id` ids. The `UnionSaleGoodsManageBinding` class for the union-sale goods management screen does this, and so do others. The names are inconsistent from file to file and do not match how Android exposes view ids, so these bindings cannot be relied on to build or to resolve the right views. Every binding should refer to view ids the standard way, with binding behaviour and missing-view reporting unchanged.

Right now `UnionSaleGoodsManageBinding.bind` imports `com.dh.auction.R.ViewIds` and assigns `id = ViewIds.bottom_bg`, `ViewIds.btn_back` and so on before each lookup. The lookup chain itself is simple. Inside the labelled `missingId` block, each required view is fetched. A null result breaks out with `id` still holding that view's id, and the comment says the first missing view's resource name is then reported. The layout has about twenty required ids, running from `bottom_bg` through `tv_title`, and the included `loading_layout` is wrapped in `HomeProgressBinding.bind` as soon as it is found.

The trouble is the id source. Android's resource class exposes view ids as `R.id`, and I don't expect a `ViewIds` member on `R`. The other bindings make the same mistake, and they don't even agree with each other. `VideoPlayerBinding` uses `R.ViewIds`, while `ActivityOftenBuyTagsManageBinding`, `VideoEvidenceRecordsSearchBinding` and `VideoEvidenceTagBinding` use `R.ViewId`. So this is a naming error repeated across files, not a logic error in any one binding.

One option is to make those names valid, by adding some `ViewIds`/`ViewId` holder that forwards to the real ids. I don't want that. It adds a second vocabulary for ids that has to be kept in sync with the layouts, it would need two spellings to cover the existing files, and nothing gains from the indirection. The plain fix is to reference `R.id.<name>` directly, as view binding code normally does. Since `R` is already imported, the `R.ViewIds` import can simply go. I also considered a static import of `R.id`, but that would make this file read differently from its siblings, which all qualify ids with `R.`, so I'll write `R.id.x` everywhere.

The ids themselves stay the same. Every name keeps its snake_case form, and the order of checks stays exactly as it is. That matters because the comments in these classes point out that reordering changes which id is reported when several views are missing. `loading_layout` is still checked and bound in the same position, and the two `group_*_status` ids in the tags-manage binding keep mapping to `groupNormal` and `groupOperate`. Each id name does still need checking against a declared `android:id` in the matching layouts. If one of them isn't declared there, `R.id` won't have it and the build will say so. I'm also leaving the lookup calls alone. This file calls `ViewBindings.findChildView` without casts while the others use `findChildViewById` with casts, and that difference probably deserves its own look, but it isn't part of this rename.

Beyond the files I'm editing, I need to search the whole project for `ViewIds` and `ViewId`, both qualified through `R.` and imported, because more bindings probably follow the same pattern. Every hit should become `R.id`, and any imports left unused afterwards should be removed.

For tests, the first thing to pin down is that the module compiles with these bindings. Then, for a representative binding such as this one, inflating the real layout and calling `bind` should return an instance whose fields are the expected views. Removing one required view, for example `rv_goods_list`, should produce the missing-view failure naming that resource. With two views removed, the one reported should be the one checked first, so the preserved ordering is locked in.